Disabling the seek bar slider does not work: after enableSeekBar(false) the UI still looks and acts enabled. Resetting the slider also sets the default repeat state on the UI alone, so the slider's own repeat state can drift out of sync. Both need to stay consistent.

In enableSeekBar, isEnabled is set to the given flag, but seekBarSliderUI.enableSeekBarUI is always called with true. So a caller asking to disable the seek bar gets an internal flag of false while the UI stays enabled. The fix is to pass the parameter through, so the UI matches isEnabled. A test should call enableSeekBar(false) and check that the UI is told to disable, then call enableSeekBar(true) and check it is re-enabled.

The reset path calls resetValue, resetLabels, then seekBarSliderUI.updateRepeatState with MediaRepeatStateData.DefaultRepeatState, and then resumeSeekBar. Going straight to the UI skips whatever the slider's own updateRepeatState does. That method probably also records the current repeat state in the slider, so after a reset the stored state and the shown state could differ. Calling the slider's own updateRepeatState keeps both in step. I still need to look at that method to confirm it forwards to the UI, so the visible result of a reset stays the same. A test should check that after a reset the slider reports the default repeat state.